The balance list shows wrong content when Android recycles its rows. A section header drawn into a view that was last a coin or total row can still show that row's coin name, icon, amount and values beside the title. A total row that reuses a header's view can be missing its currency and BTC values. Also, a coin with no remote icon can later get the icon of whatever coin last used that row. Every row should show only its own content, however its view was reused.

In getView, BalanceAdapter picks a layout by row kind. The header branch sets the height, hides invisibleBalBtn_holb, shows sectionHead_holb and fills in the group title, but it leaves every other field as the previous row left it. So a header drawn into a recycled coin row keeps coin_holB, icon_holB, amount_holB, valueCur_holB, valueBtc_holB and their title labels on screen. The total branch hides sectionHead_holb and the coin fields. It probably relies on the currency and BTC value views being visible already, which is not true when its view was last a header that had hidden them.

I'll make each branch set the visibility of every field it cares about instead of trusting the recycled view's state. The header hides the coin, icon, amount, total, currency and BTC views and their titles. The total branch shows usrcurrTit_holb, valueCur_holB, btcTit_holb and valueBtc_holB again. I need to check that the coin branch already restores everything a header now hides, or the bug just moves to the coin rows.

The icon problem is a separate case. When the image flag isn't 1, the code sets the no_coinicon placeholder. A Glide load started for the row's earlier coin can still finish afterwards and overwrite that placeholder. Clearing the pending request with Glide.clear before setting the placeholder stops this. The same pattern exists in the summary, gains and trends adapters, so they need the same fix. A test should draw a header into a coin row's view and check the coin fields are GONE. It should then draw a coin row back into that view and check valueCurBLbl is VISIBLE.